The agent-detail DI module builds through an in-project `dsl.ModuleDsl` helper that passes a trailing default-argument mask. The other feature modules are moving to Koin's own module builder. This one should too, so every module is created through one library entry point.

Right now `agentDetailModule` comes from `ModuleDsl.module(false, lambda, 1)`. The lambda casts its receiver to `Module`, defines factories for the use case and the two view models (one of them `GantiAgenViewmodel`), and registers each through `DefinitionRegistrar.register` with an index key built from the root qualifier. The trailing `1` is a default-argument mask, so the call is tied to how one particular helper treats defaults. Across the project, modules currently call a mix of `ModuleDsl.module`, `ModuleDsl.createModule` and `qc.d_2.l`, and those sibling calls are being moved to `org.koin.dsl.ModuleDSLKt.module`.

I will call `ModuleDSLKt.module(false, ...)` with the same lambda and drop the mask, following the sibling modules. The lambda body stays as it is, so the three definitions keep the same qualifier and binding behaviour. I still need to confirm that this overload of the Koin builder accepts a boolean and a lambda with no mask. A test should check that the module resolves the use case and both view models as factories, returning a new instance on each lookup.